The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView). These are redundant now that the lookup is generic, and lint flags them. Clean them up across adapters and fragments so the view-binding code is shorter and warning-free.

In RankAdapter's getView, the view holder is filled by casting each findViewById result: rankImage to ImageView and rankLabel, levelLabel and expLabel to TextView. The same pattern appears in ProfileFragment, GameGridAdapter, OwnRecordsAdapter, RecordsAdapter, HelpFragment and DiceGameFragment, where the casts cover custom views such as ProgressView and LoggableView too. The casts are probably left over from before findViewById was generic. Since the return type is now inferred from the assignment target, they add only noise and redundant-cast warnings.

I drop each cast and leave the call itself alone. Inference relies on the target being typed, so holder fields and declared locals such as ImageView profileNameButton work. A call passed straight into a method, like the diceButtons.add calls, gets no inference from a holder field, but those have no cast to remove anyway. This needs a compileSdk of 26 or newer, which I should confirm. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build that still inflates every layout is enough.